Stopping the audio recording thread is not reliable. When one thread calls stopRecording while the recording thread is reading, the read can run against a record that has just been released or set to null. That can crash or fail during call teardown. Also, the echo canceler that gets attached to a self-created record is never freed, so a native audio effect leaks on every call. Stopping should be clean no matter when it is called relative to the read loop, and everything the thread created should be released.

The recording thread loops while `running` is true, reading 160-sample frames with `this.audioRecord.read`. `stopRecording` runs on some other thread. It sets `running` to false, stops the record, releases it when `ownsRecord` is set, and nulls the field. None of this is synchronized and `running` is a plain boolean. So the loop may never see the flag change. Worse, `stopRecording` can release or null the record between the loop's field access and the read, or in the middle of the read. The echo canceler is created in the constructor as a local variable, so nothing ever releases it.

My plan is to make `running` volatile, keep the echo canceler in a field, and add a private lock object that covers both the read and the release-and-null step. Inside the lock, the loop checks for a null record and breaks out if it finds one. `stopRecording` calls `stop()` outside the lock, on a local copy of the reference. That is deliberate. If I held the lock across `stop()`, a read that is blocked waiting for data would keep `stopRecording` waiting for up to one frame. Calling `stop()` first should make a blocked read return, after which the lock frees up and the release can proceed. I use a dedicated lock rather than `this`, since `this` is a Thread and other code may synchronize on it. A record supplied by the caller keeps its current behavior: it is stopped and not released. Only a self-made record and its echo canceler are released, and the canceler goes first.

Tests should cover four things. Calling `stopRecording` during active reads must not crash or read from a released record. The loop must exit once the record is null. Repeated stops must be harmless, which the null check on the local copy handles. A caller-owned record must still be left unreleased.